The empty result handler and its factory are typed against a project-local handler interface and an unclearly named `a_2` source type. Glide cannot accept them as transitions. The shared no-op handler should plug directly into Glide's request pipeline as a transition factory, keep handing out the one shared instance, and never act on a result.

Right now `EmptyResultHandler` implements our own `ResultHandler` and overrides `shouldSkip(Object, ResultHandler.DataSource)`, which always returns false. Its nested `EmptyTargetFactory` takes a `com.bumptech.glide.load.a_2` as the source, an unclear type. Neither fits what Glide expects. The `TargetFactory` interface is being moved to return `Transition<R>` from `create(DataSource, boolean)`, so this class has to follow. I could keep `ResultHandler` and write a wrapper around it, but that adds a layer for a class that does nothing.

So the class will implement Glide's `Transition<R>` and override `transition(Object, Transition.ViewAdapter)`, still returning false so it never handles a result. The factory's `create` will take a real `DataSource` and cast the shared `EMPTY_INSTANCE` to `Transition<R>`. That cast is unchecked, but it is fine because the instance holds no state. Callers of `shouldSkip` or `ResultHandler` probably still need a look. A test should check that `create` returns the same instance for any source and either `isFirst` value, and that `transition` returns false.